The report screens (A, B, C and D) have no common set of view callbacks. Each one names its "show report", "item clicked" and "submit" hooks differently. When sending the contact details from the report dialog fails, the user is told nothing. I want every report screen to show a short "信息提交失败！" message when submission fails. I also want the screens to line up on one shared set of callback names so the presenters can drive them the same way.

Right now ReportCView implements its contract with showReport, scrollToPosition and hideProgressDialog, and its confirm dialog calls presenter.submitStudyReport. The sibling views use different names for the same jobs: showContent, onReportDismiss, sendReport, submitReportInfo. No view has any callback for a failed submission, so a failure just disappears. My plan is to move the contracts onto a shared set of view methods. The report-specific display methods get distinct names, showReportA through showReportD, because their argument lists differ and they probably have to sit side by side in a common interface. The item-tap method becomes onReportItemClick everywhere, every screen calls presenter.submitReport, and each view gets a showFailure that shows a Toast with the failure text. Methods that are no longer in the contract lose their @Override but stay as plain methods. For ReportCView that is hideProgressDialog, and in the others it is hideLoading, setErrorVisible and toggleReportView.

For ReportCView, the behaviour inside showReportC and onReportItemClick does not change. showReportC still calls list.get(2), and onReportItemClick still relies on findViewByPosition returning a laid-out view. The contract interfaces and the presenters also need updating, probably in the changed files I'm not touching here. A test should check three things. A failed submit shows the toast once. onConfirm passes phone, linkman, main, "company_valuation", 1 to submitReport in that order. The renamed methods still compile as overrides.